Several Android helpers compare framework results against bare numbers. The Google Play Services availability check tests for 0, and other spots use raw SDK levels, flag values and unit codes. Readers can't tell what these numbers mean. They should be replaced with the platform's named values, with behavior unchanged.

Right now isGooglePlayServicesAvailable returns true only when GoogleApiAvailability's isGooglePlayServicesAvailable gives back exactly 0. The comment above it repeats "exactly 0" without saying what 0 stands for. The number is the success status code, so I will compare against ConnectionResult.SUCCESS, import it, and reword the comment to match. I will keep the exact-equality test rather than rework the check, for example by treating resolvable error codes as available. That would change which devices count as having Play Services, and this cleanup is meant to stay purely cosmetic.

The same cleanup runs through the neighbouring helpers. The SDK check becomes VERSION_CODES.M. The window flag 16 becomes FLAG_NOT_TOUCHABLE in both the setFlags and clearFlags calls, so the two still match. The Base64 flags become DEFAULT and URL_SAFE, the text-size unit becomes COMPLEX_UNIT_SP, and the measure spec becomes MEASURED_SIZE_MASK with AT_MOST. A test only needs to confirm the return value is unchanged: true on success and false for any other status.